When a level file holds fewer tiles than the sketch allocates, clicking the top-left tile does not reliably edit it. Selecting a sheet tile afterwards should change that tile's code, just as it does for a full-size level. Short or partial levels need to be editable, and the existing tests only cover the full level file.

The loader fills the tiles array from the level file and advances currentTile for each tile it reads. The array itself is longer than that: the test speaks of 640 Tile objects. With a short file, the unfilled Tile objects stay in the array. They are probably at a default position near the top left, so a click there can land on a spare Tile before the real first one. My fix is to cut the array down to the filled tiles with subset(tiles, 0, currentTile) once loading ends. Then hit-testing and drawing see only real tiles. Changing the click code to skip unfilled entries would mean every later loop over tiles needs the same guard, so trimming the array once is simpler.

For the test, I split the @BeforeAll setup into a folder() step that copies data into a temp directory and a run(dir) step that launches the sketch. That lets one test write its own level file, "/........." (ten tiles), and launch a second sketch from it. The test clicks tile 0, then sheet tile 25, and asserts that code(0) is 25. The shared sketch field is restored in a finally block so later tests still use the main instance.